On the card delivery tracking screen, tapping the card issue ("not received") link opens the customer service chat, just like the address issue link. It should instead open the card-not-received sheet for that child's card. That lets users report an undelivered card directly, without starting a chat.

Today TrackingProgressViewModel wires both onCardIssueClick and onAddressIssueClick to customerServiceFacade.openChat(). For the "not received" case that is a dead end: the user lands in generic chat even though a dedicated not-received flow exists. The view model already routes navigation through sendEvent and the TrackingProgressEvent sealed class (Back, the open-tracking event with url and trackingNumber). So I'll add one more event that carries childId and cardId, and emit it from onCardIssueClick. The address issue link keeps opening chat.

A view model shouldn't create fragments, so the StateObserver in the progress fragment handles the new event. It shows CardDeliveryTrackingNotReceivedFragment on childFragmentManager, with the ids passed as ARGS_CHILD_ID and ARGS_CARD_ID. Those argument keys probably need to match what the not-received fragment reads, so that needs a check. A test should confirm that a card-issue click emits the event with the right childId and cardId and does not call openChat, while an address-issue click still opens chat.